In the title screen, two names say the wrong thing. The method that scrolls the help or about text and closes that dialog is called as if it moved a menu selection. The logo-drawing helper calls its box dimensions xScale and yScale when they are pixel sizes. Rename them so readers don't misread what the code does, and leave behaviour exactly as it is.

Today moveSelection handles key codes for the help/about dialog. Up and down scroll the text one line, wrapping at both ends, and confirm or back closes the dialog and restores the saved state. The key dispatcher sends it cases 78 and 79. Nothing about that is a menu selection, so I'm renaming it handleDialogKey and updating the call in the dispatcher. It's package-private static, so I should search the project for any other caller before renaming. In drawLogoFrame, xScale and yScale are really the width and height of the logo piece's box. They get multiplied by (step + 7) / 7 and halved to centre the scaled image. Calling them scale factors reads as if they were multipliers themselves, so width and height fit better. I'll also update the doc comment that mentions the xScale by yScale box.

While renaming I'm dropping the redundant parentheses around the single identifiers. The arithmetic has to stay in the same order with integer division, so every intermediate value and the result stay the same. The y origin stays fixed at 23 and targetY stays unused. I'm not fixing those here, since this is meant to be a pure rename. No behaviour changes, so a test only needs to confirm the class compiles and that dialog keys and logo scaling (for example, step 3 turning a 52-px box into 74 px) work as before.